Messages that should carry a colored bar along their right edge show no bar at all, even when a color is set. The bar has to appear so that messages can be told apart by color, and the code's explanation of how the bar is drawn needs to be accurate.

In MessageLinearLayout, init only computes colorBarWidth as 5dp. The strip is painted in onDraw with canvas.drawRect over the full height, from getWidth() minus colorBarWidth to getWidth(), and only when colorBarColor is non-zero. A LinearLayout is a ViewGroup, and a ViewGroup is marked will-not-draw by default, so the framework skips its onDraw and the bar never appears. The fix is to call setWillNotDraw(false) in init. Setting a background would also turn drawing on, but that has side effects. Painting in dispatchDraw would avoid the flag but means reworking where the drawing happens.

The existing comment says the bar is drawn after the children. That is wrong, because onDraw runs before dispatchDraw. It should say the bar is drawn first, and that the right padding (which the earlier comment already mentions) keeps the children off it. A test should check that willNotDraw() is false after construction and that a non-zero color makes onDraw paint the right-edge rectangle.